The file list in AllFilesFragment loads through a loader scoped to the hosting activity, not to the fragment. Any other component in that activity using the same loader id can collide with it. Loading should instead follow the fragment's own lifecycle, so the fragment's load is independent of the activity.

Right now the fragment calls LoaderManager.getInstance(requireActivity()).initLoader(1, ...), and its callbacks tear the loader down with getInstance(activity).destroyLoader(1). Both go through the activity's LoaderManager. So id 1 lives in a namespace shared by everything in that activity, and the loader's lifetime follows the activity, not the fragment. Another fragment or the activity itself using id 1 would get this fragment's loader, or have its own loader destroyed. The fix is to pass the fragment to getInstance, both for the init call and inside the callback, where the anonymous class needs AllFilesFragment.this. The existing comment notes that the two calls must match. Moving only one would make destroyLoader target a different manager and leave the loader alive, so they change together. The activity null check in the callback can stay as it is.

A test should confirm three things. The loader runs under the fragment's LoaderManager. It is destroyed there after one delivery. An activity-level loader with id 1 is left untouched.